Three problems on the promotion data list screen. When loading the next page fails, that page is skipped for good, so later pages come in with a gap. A reply whose data is empty crashes the screen. The broadcast receiver for "plan created" outlives the screen after it closes. The list should pick up exactly where it stopped after a failure, and the screen should clean up after itself.

In TgListDataActivity, the page index probably moves forward before the load-more request goes out. onError only finishes both spinners, so after a failure the next pull asks for the page after the lost one. When ispulluprefresh is set, onError should step pageindex back by one so the lost page is asked for again. A plain refresh does not need this. In onSuccess, a non-null bean with null data reaches datainfo.getItems() and throws. I will check getData() in the first condition, and show the server message only in an else-if for a non-null bean. A null bean then just finishes the spinners, which still happens on every reply.

The receiver is registered in dealAfterInitView but nothing unregisters it. I will override onDestroy, call super, then unregisterReceiver(receiver). Tests should force a failed load-more and then still load to the end with no missing rows. They should also destroy the activity through a controller and check that no receiver of this activity is left for the plancreatesuccess action.